Messages such as Users currently get their builder attached only after they are constructed, through a setBuilder call. Repeated message fields also spell out their element class in the annotation. Messages should be tied to their builder as they are built, so the builder path and the public constructor both go through the base class the same way, without the redundant element type.

Today the public Users(List<User>) constructor only stores an immutable copy of the list. The private builder constructor delegates to it and then calls setBuilder(builder) afterwards, so the base Message is first constructed without a builder and then patched. The @ProtoField on user also repeats messageType = User.class, though the element type already sits in the List<User> generic. My plan is to add a package-private Users(Users$Builder, List<User>) that calls super(builder) before copying the list. The public constructor then passes a fresh Users$Builder, and the builder constructor passes builder and builder.user. I'm not keeping setBuilder as a trailing call, because a super(builder) call fixes the builder during construction rather than mutating it later.

The builder constructor loses private, probably so the builder can reach it. The same shape applies to the other message classes like Channels and ChannelUserList. The Users$Builder and the base Message need a look to confirm they have a usable no-arg constructor and a Message(builder) constructor. I also need to check that the annotation processing works out repeated element types from generics once messageType is gone. Tests should pin down that the list stays an immutable copy and that unknown fields survive a rebuild.